When a document is saved and reopened, a link that got its other end after it was created can come back unconnected. The XML second pass that resolves references reads only glues again, so a link whose source or destination was written later in the file never gets attached. Reopened documents should keep every link connected exactly as it was saved.

In the "grf" branch of the connect handler, which runs once all graphics exist, only tools whose "t" attribute equals ToolGlue.ID_XML are looked up in _graphicsMap by "id" and read again through readExternalXML. The reason for that pass is that a glue can refer to graphics written after it. A link can have the same problem. If its destination was set after the link was created, the node it points to may come later in the file. On the first read, that node is not yet in the map, so the link is left with no source or no destination, and nothing reads it again.

I am widening the condition rather than adding a separate branch. The id lookup moves out so both cases share it. A link is reread only if it is a ToolLink, its attributes carry "dst", and getSource() or getDestination() is still null. Links that are already fully connected are left alone, so their state is not read twice, and glues behave as before. ToolLink needs an import. The tests should save and reopen documents that contain links, for example event-tree links, and check that every link has both its ends.